The book type screen calls two helpers from the utility library whose names, h_2 and p_2, are unclear, to size the list divider inset and to log read failures. Nobody can tell what they do by reading them. Other screens have the same problem. I want the screen to use the library's plainly named size-conversion and logging helpers, with the same behaviour.

Right now BookTypeActivity sets the list decoration's left margin with h_2.a(16.0f) and logs a failed book-data read with p_2.k("read book data failed->", it) after the "读取失败" toast. The 16f argument for a margin suggests h_2.a is probably the dp-to-pixel conversion, and p_2.k is probably an error log call. Their unclear names hide that, so I'm switching to SizeUtils.dp2px and LogUtils.e from the same com.blankj.utilcode.util package. I need to check that dp2px takes a float and returns an int that setMargins accepts, and that LogUtils.e takes a varargs list so the message and throwable pass through as before.

I'm not changing the rest of the screen. The odd .i(itemDecoration) call is outside this task. The same swap goes into the picker dialogs, the warehouse detail screen and the trade screens, so each file's imports change with it. I'll also look for any fully qualified uses like com.blankj.utilcode.util.h_2.a that an import search would miss. A test should check that the decoration's left inset equals dp2px(16f) and that a failed read still shows the toast and leaves the list empty.